The login screen's reactive code calls RxJava operators and types through short, unclear names (y, o, l, j, z, E, u, a lowercase o type, and a scheduler reached through a nested package path) that don't match the public RxJava 2 and RxAndroid API. The class is hard to read and probably doesn't build against the real library. It should use the standard operator, type and scheduler names so it compiles and reads clearly. The third-party login flow, the bus subscriptions and the delayed logic-code run must behave exactly as they do now.

The activity has three places that touch RxJava. In the setup code it listens on RxBus for Countdown and BindMobileEvent and stores each handle in a field. loginWithThirdParty chains platform authorization, the third-party login request, the config fetch and the new-user check, and it shows loading and clears it around the chain. After login finishes, a 500 ms timer moved to the main thread runs the pending logic code. All three go through names I can't match to the library: y and z where a subscribe belongs, o for chaining, l and j around the subscription lifecycle, E for the timer, u for observeOn. The two helpers even return a type called io.reactivex.o. Neither a reader nor the compiler can resolve these against the real RxJava 2 API.

So the fix is to map each call to its standard name by looking at how it is used. The single-consumer calls on the bus observables are subscribe. The calls whose lambdas return another source, buildThirdPartyLogin, getConfigString and checkIsNewUser, are flatMap. The one that receives a Disposable and calls showLoading is doOnSubscribe. The one that takes the no-arg showEmpty is doFinally. The terminal call with onNext, onError, an empty onComplete and a Disposable consumer is the four-argument subscribe, which Observable has. The static E(500L, MILLISECONDS) is Observable.timer, u is observeOn, and the scheduler path becomes AndroidSchedulers.mainThread(), since the nearby comment says the logic passed in before login runs after a delay.

For the two helpers, I'll use ObservableSource as the return type rather than Observable. flatMap's mapper is declared to return an ObservableSource, so that type fits the lambdas exactly and doesn't force me to narrow what buildThirdPartyLogin or checkIsNewUser return on each branch. I'll keep the types raw as they are today. Adding generics here would mean inferring response types across the chain and adding casts, which is more change than this calls for. Both helpers still declare throws Exception, which RxJava 2's Function.apply allows, so the lambdas compile unchanged. Where the file already uses fully qualified names, I'll keep them qualified, so no imports are needed.

I have to leave the behavior alone. The token is still written first. "is_new" still depends on the action being exactly "register". checkIsNewUser still treats only the string "true" as a new user. The H5_LOGIN and is_new conditions around the timer don't change. If I swapped doOnSubscribe and doFinally by mistake, loading would never clear or would flash, so I'll check each mapping against the callback it receives.

The same mapping has to be applied to the other activities that use these names, including ShowDetailActivity, WithdrawActivity and WebViewActivity. Their imports move from io.reactivex.l and io.reactivex.o to Observable and ObservableSource. There, the empty-source calls become Observable.empty(), and the RecyclerView scroll listener and its methods get their real names too. Any other files that still use the short forms probably need the same pass.

A test should fix the observable behavior, not the names. A successful third-party login should save the token, set is_new only for "register", and call onLoginResponse. An error should reach onLoginError with the login type. Loading should show on subscribe and clear on finish in both cases. With a logic code set and is_new false, runLogicCode should fire once after the delay on the main thread. The bus subscriptions should deliver Countdown and BindMobileEvent to their handlers.